The CreatorActivityTest tests are tagged with bare references such as "// J35", "// J12" and "// J36". These mean nothing to a reader and add clutter. Drop them so each test is described only by its name, and by a plain-language comment where one actually helps.

In CreatorActivityTest, several test methods carry short tag comments: J35 above theDataFolderIsShown, J12 above aCustomFormatIsCreatedSavedAndReadBack, and J36 above theCrossPromotionCardOpensItsAppAndPostsTheAdStats. The comment on aCardWithoutALinkOpensNothing mixes the J36 tag with a real explanation. The tags point to nothing the code itself defines. The method names already say what each test checks, so the bare tags add noise and no meaning.

I'm deleting the bare tag lines outright. I could replace them with prose, but that would only repeat the method names. On aCardWithoutALinkOpensNothing I'm keeping the explanatory sentence and only dropping the "J36:" prefix and capitalising the first word, because the sentence states the no-link behaviour more clearly than the name does. No test logic or assertions change, so there is nothing new for a test to pin down; the existing tests should run exactly as before. The same tag style probably appears in other test files, and I still need to check those so the cleanup is consistent across the project.